On the new-auction screen, changing the origin or destination province keeps the city picked earlier. An auction can therefore be sent with a city that does not belong to its province. It can also be sent with no city chosen at all, because the completeness check only looks at the text fields. The screen also blocks while it fetches the driver's vehicle, so it does not appear until the server answers. Picking a province should clear its city, and both cities should be required. The form should open at once and fill in the vehicle details when they arrive.

Today onSelectLocation only sets mSelectedFromProv or mSelectedToProv and writes the province into its text field. It leaves mSelectedFromCity or mSelectedToCity and the city fields untouched. The submit check tests sourceAddress, destinationAddress, priceStr and slogan, but never the cities. So a stale city survives a province change, and a missing city passes. I'll have each province pick set its city to null and clear et_source_city or et_dest_city. I'll then add TextUtils.isEmpty checks for both city fields to the condition that shows "请输入完整的竞拍信息". Because the city is cleared, a province change falls into that same message until the user picks a new city. The edit-auction screen has the same picker and check, so it needs the identical fix.

The vehicle lookup submits GetVehicleById to an executor and then calls future.get() on the calling thread. That blocks whatever path calls it, probably during screen setup, until the server replies. Removing get() isn't an option, because I still need the result. I'll keep the same executor and future and run the get() inside a second task on that pool. That task still hands the result to mHandler, which already delivers it elsewhere. The empty-result Toast can no longer run on a pool thread, so I'll wrap it in runOnUiThread and use DriverNewAuctionActivity.this as the context. A bare this would now point at the Runnable. After queueing, I'll call exec.shutdown() so the pool threads end once both tasks finish. The future has to become final so the inner class can capture it.

For edge cases: exceptions are still swallowed silently, which I'm leaving as is. A result arriving after the user leaves is still only a handler message. The new-vehicle screen blocks the same way on GetDriverById, so it should get the same treatment.

Tests should stall the server and check that the form opens with an empty name field, then fills in once the server answers. They should check that a destination province with no city is refused with the completeness message before the price checks run. On the edit screen, re-picking a province should clear its city and block submission until a city is chosen again.